Task details screens across the app are still opened through the older TaskDetailsV2Activity in au.com.rentanex.task.details. Every entry point, including the browse task list, should open the current task details screen in the taskdetails feature package, so users get one consistent screen whichever way they reach a task.

In BrowseTaskListFragment, tapping a task takes the fragment's context and returns early if the fragment is detached. It then calls startActivityForResult with TaskDetailsV2Activity.createIntent(context, taskId) and request code 30. The same V2 call is repeated in the map fragments, HomeActivity, PrivateConversationActivity, post-task success, payment confirmation and the navigation destinations. Because of that, the V2 screen can't be retired until every caller moves. I'm swapping the import and the call for TaskDetailsActivity.createIntent with the same context and taskId.

I'm keeping the detached-context guard and request code 30 so result handling stays the same. TaskDetailsDestination will now pass its nullable route through, and TaskRouteFactory uses a defaults variant, so it's worth checking that the two-argument createIntent fills in the same defaults. A test should confirm that tapping a task launches TaskDetailsActivity with the task id and request code 30, and launches nothing when the fragment is detached.